The PermissionsRequestRouter does not line up with the RIBs Router API the other routers are being moved onto. It imports Router under an opaque alias, h_2, and overrides a method named a. It should extend Router directly and override the proper configuration-resolving method. This would make it read and compile like the rest of the routers.

Right now PermissionsRequestRouter imports com.badoo.ribs.core.Router as h_2, which is an unclear alias, and extends h_2<Configuration>. Its single override is a(configuration), which returns a fully qualified RoutingAction.noop(). The other routers in the project are being brought onto the same shape. They extend Router<X.Configuration> and override resolveConfiguration(configuration): RoutingAction. Probably only that name is overridable on the Router in use now, so a would no longer override anything.

The fix is to drop the alias and import Router plainly. I will override resolveConfiguration and keep returning RoutingAction.noop() through the existing import, so every configuration still resolves to the same no-op. I will also qualify the type argument in both the TransitionHandler parameter and the supertype as PermissionsRequestRouter.Configuration, matching the sibling routers. The positional constructor arguments to Router are still to be checked against its current parameter order. A test should build the router and assert that resolving Configuration.Content.Default gives a no-op routing action.